On the history screen, if the watching or watched list comes back empty from the server, the screen keeps showing the rows of the tab that was open before. For example, switching to the watched tab still shows the watching item. An empty answer should clear the list so each tab shows only its own entries.

In HistoryFragment, the callbacks for findWatching and findWatched first hide the loading dialog. They return early when the activity is gone, when the list is null, or when list.size() is zero or less. That last check means an empty list never reaches the UI thread. So neither watching/watched is updated and updateRcv is never called, and the adapter keeps whatever the other tab put there. The fix is to drop the size check and keep the null and detached-activity guards. An empty list then flows through updateRcv like any other answer. A separate "clear on empty" branch would do the same work through a second path for no benefit. The loading dialog is hidden before the guard, so it still hides in every case.

The existing test asserted the old behaviour, so it has to be rewritten. The test should pin both directions. First, a user whose watched list is empty loads one watching row, switches tabs, and ends with an empty list and adapter. Second, a user whose watching list is empty loads a watched row, switches back to watching, and ends with an empty adapter. The test should wait on list size rather than only on the dialog state, so the first row is really present before the switch.